Across the app, view lookups still put explicit casts on `findViewById` results, for example `(TextView) dialog.getWindow().findViewById(...)`. These casts are redundant because the method's return type is generic, and they produce lint warnings. Clean them up so the code reads uniformly and the warnings go away, with no change in behaviour.

In the forgot-password dialog, `mTvSure` and `mTvGoLogin` are fetched through `dialog.getWindow().findViewById` and then cast to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add noise and are flagged as redundant. Dropping them gives identical bytecode semantics: a wrong-typed view still fails with a ClassCastException at the assignment. Lookup order, the existing comment about needing the dialog's own `setContentView` first, and the click handlers all stay as they are.

I apply the same mechanical removal everywhere the pattern appears: adapters, view holders, other activities and the header view. Doing it in one sweep keeps the style consistent. I only touch casts where the value is assigned straight to a typed variable. Any call whose result is used inline, such as chained method calls, still needs a look, because inference may not apply there. No test is needed beyond confirming the build compiles and the dialog buttons still respond.